The context field in PermissionHelper is spelled with a Cyrillic "с" that looks like a Latin "c". It reads as `_context` but is a different identifier. Anyone who types the name by hand gets a confusing "cannot find symbol" error. Please make the field an ordinary ASCII name.

PermissionHelper keeps the Context it is given in a field whose name looks like `_context`, but its second letter is the Cyrillic "с", not the Latin "c". The constructor assigns it, and CheckForPermission passes it to ContextCompat.checkSelfPermission. Both uses carry the same odd character, so the code compiles and runs. The trouble is for people: anyone extending the class who types `_context` on a normal keyboard gets a compile error pointing at a name that looks correct. Search and grep also miss it.

I'm renaming the field to plain ASCII `_context` at the declaration, the constructor assignment, and the checkSelfPermission call. A private field is not visible outside the class, so nothing else should need to change. Still, I'll scan the rest of the class and the project for other non-ASCII identifiers of the same kind. The behaviour stays the same, including the cast of the context to Activity. There is nothing new to test beyond the code compiling and CheckForPermission returning the same result as before.